The custom map template model still imports `jsonmapping.JsonName` and `parcelconverters.ItemSerializer`, but the rest of the SDK uses Gson and Parceler. The model should bind to Gson's `SerializedName` and Parceler's own list converter, so it builds and serializes the same way as its sibling models.

Right now CustomMapTemplateModel takes its field-name annotation from `jsonmapping.JsonName` and bases its CustomMapProviderListConverter on `parcelconverters.ItemSerializer`. Neighbouring models use Gson and Parceler directly. Statement's list converter is moving from ItemSerializer to ArrayListParcelConverter. The generated wrapper is moving to ParcelWrapper and IdentityCollection. The plain `@c` annotations elsewhere are becoming `@SerializedName`. The two unclear dependencies probably don't match what the rest of the code expects, so this file has to follow.

To keep every `@JsonName` use site untouched, I'll import Gson's `SerializedName` under the alias `JsonName`. That way only the import changes. The converter gets ArrayListParcelConverter as its base. The itemToParcel and itemFromParcel overrides should then line up with that base's abstract methods, but I still need to check the signatures. The write side must stay flags 0 with a matching readParcelable. A test should round-trip a model with a provider list, including a null entry and an empty list, through a Parcel. It should also check that Gson reads the annotated JSON keys.